The push service should decide what to do from a message's data payload, not from its message id. Real messages carry ids like "0:1", with the instruction under the "message" key. Today an "aggiorna" instruction in the data probably never queues the map-update worker. A data-only message, one without a notification block, should still show the app's own notification and queue nothing.

The existing test sends a RemoteMessage whose message id is "aggiorna" and whose data is just {"k":"v"}. It expects the notification text "Nuove mappe" and one MyWorker queued. That suggests the service in FirebaseMessagingService probably checks the message id to choose whether to enqueue the worker. Firebase assigns that id itself, so a server cannot send "aggiorna" that way. The instruction belongs in the data map under "message". I will make onMessageReceived read that key and queue MyWorker only when its value is "aggiorna". The notification is still shown from the message's Notification block when one exists.

The second case is a data-only message where getNotification() is null. The service should then build its own notification on the app's channel, "channel_id", and should not fail on the missing block. The test will send id "0:2" with data {"message":"ciao"} and no notification. It checks that the first entry returned by getAllNotifications has channel id "channel_id". It also checks that the MyWorker tag still lists exactly one work item, so a non-"aggiorna" value queues nothing more. Where the body text of that notification comes from still needs a look, probably the data value itself.